In the picture browser, tapping the download button records the picture as saved before it is actually saved. If the image fails to load, or the user refuses storage permission, every later tap only shows "您已保存" and the picture can never be saved. The duplicate check is also a plain substring match, so a URL that happens to be contained in an earlier saved URL is wrongly treated as already saved. A tap should be blocked only for a picture that is saved or still being saved.

Today the download handler checks `lastPicUrl.toString().contains(pic)`. It then appends "," plus the URL before Glide starts loading, so a second tap during the load also gets the "already saved" toast. That part is worth keeping. The trouble is that nothing removes the entry when things go wrong. A load failure, or `onPermissionDenied` with or without `alwaysDenied`, leaves the URL recorded for good. The bare `contains` also matches any URL that is a substring of an earlier one.

I'll keep the record-early design rather than moving the append into the success path, because that would bring back duplicate saves on quick repeated taps. Instead I'll make the match exact. Wrapping the buffer as `lastPicUrl + ","` and searching for `"," + pic + ","` works because every entry is stored with a leading comma. I'll add a small helper that undoes the entry. It finds the last occurrence of the bracketed URL and deletes the comma plus the URL, which is `pic.length() + 1` characters from that index. The helper is called from a new `onLoadFailed` override on the `SimpleTarget` and at the top of `onPermissionDenied`. Deleting the last occurrence is correct because the entry being undone is the one this tap appended. The lookup can only fail if the entry is gone already, and each tap undoes at most once.

The test should tap download while storage is ungranted and wait for the permission request. It then answers with PERMISSION_DENIED for both storage permissions, grants them, and taps again. The second tap has to produce "保存成功" rather than "您已保存". The sleep before the second tap is probably there to get past click debouncing.